When live aircraft are fetched, the bounds used for the request and the bounds saved as `lastBounds` are read separately from the map state. If the map moves while the fetch is suspended, `lastBounds` no longer matches the area actually fetched. The saved bounds must always match the request.

In `fetchLiveAircraftCoroutine`, `AircraftManager.mapState.extendedBounds` is read twice. The first read is passed to `AircraftRepository.fetchLiveAircraft`, which suspends. The second read happens after that call returns and is stored in `AircraftManager.lastBounds`. If the user pans or zooms during the network call, `extendedBounds` probably already reflects the new viewport by then. `lastBounds` would then describe an area that was never fetched, and any later check that compares against it could wrongly skip a needed refresh. The fix is to read the bounds once into a local value and use that same value for the request and for `lastBounds`. This keeps them consistent without adding any locking around map state.

The rest of the function, including the branches on the fetch result and the `settingsStore` access, stays the same. A test should change `extendedBounds` while a fake repository fetch is suspended. It should then assert that `lastBounds` equals the bounds passed to the repository, not the updated value.